The ad request settings object exists as several separate classes, in the setting, config and model packages. Each mediation config holder and bridge picks a different one, so code and tests must spell out fully qualified names to keep them apart. We want one shared request-info type that every holder and bridge uses. That keeps the code consistent and easier to read.

Today the adapter-side AdConfigHolder holds a com.bytedance.msdk.core.setting.AdRequestInfo. The loader-side holder holds a com.bytedance.msdk.core.config.AdRequestInfo. The bridge package holder uses com.bytedance.msdk.core.model.AdRequestInfo. The test builds each one with its fully qualified name, because it works with more than one holder. The loader-side requestInfo also carries a bidding flag that the test sets. So the one type has to carry both adType, which the test sets on the adapter-side adRequestInfo, and bidding. The field names adRequestInfo and requestInfo stay as they are.

I'm pointing all holders and the bridges that read them at com.bytedance.msdk.core.request.AdRequestInfo. That is better than picking one of the old packages and leaving the other two as near-duplicates. The test can then import AdRequestInfo once and use the short name. I still need to check whether other callers create the old classes before I delete them. The test should confirm that adType and bidding set on the shared type still drive bridge behaviour as before.